Converting between the app's secured/not-secured transaction type and the shared payment models' one goes through loose top-level extensions, and one is named as if it produced a domain type. I want these conversions grouped under one clearly named mapper, with the same value-by-value mapping.

Right now `PriceOfferDetails.toDomain()` maps to `TransactionMethod3` and `TransactionMethod3.toEntity()` maps back. Both use an exhaustive `when` with no else branch over SECURED and NOT_SECURED. The name `toDomain` is misleading, because `TransactionMethod3` lives in `app.payment.models` and is the serializable shared type. A new `TransactionMethod2` wrapper now carries it as its `type`. A bare `toEntity` extension on a widely used enum can also collide with similarly named extensions elsewhere.

I'll put both directions in a `PaymentSecurityMapper` object with `toDto` and `toEntity` that take the value as a parameter, so the direction and purpose are explicit at each call site. I'll keep the `when` exhaustive without an else, so adding an enum value still fails to compile until it is mapped. Every caller of the old extensions has to switch to the object, and I still need to find those callers. A test should check that each value maps in both directions and survives a round trip.